The activity and the video adapter have been reorganised: the adapter lives in a different package, and the fields that hold the analytics tag or screen name now have different names. The "more apps" click listener still uses the old names, so the project no longer builds. It needs to follow the new layout so that opening the store and the video options menu keep logging their analytics events.

Right now `MoreAppsClickListener` imports `VideoAdapter` from the `adapters` package. It reads `logTag` from both `MainActivity` and the adapter when it calls `Analytics.logEvent`. One branch handles the "more apps" tap: it gives feedback, opens the Play Store, shows a snackbar, logs NEW_APP / NEW_APP_INSTALL, and posts `DispatchRunnable` 21 after 500 ms. The other branch inflates the item popup menu and logs VIDEO_BUTTONS / OPTIONS. With the adapter moved to `ui` and the fields renamed (the activity's tag to `TAG`, the adapter's to `screenName`), these references no longer resolve. I could add alias fields that keep the old names alive, but then there are two names for the same value and the same confusion comes back. So I point every caller at the new names instead: this listener, and also `ActionClickListener`, `RateClickListener`, `ImageLoadTarget` and `StoryHolder`.

The rest of this file keeps its current behaviour: the event names, the snackbar, and the 500 ms runnable. `VideoViewHolder` is still imported from `adapters`, so I need to check that it really stays there. A test should confirm that each branch still logs the same category and action strings. It should also confirm that the label passed is probably the value the old field held, which still needs a look in `MainActivity` and the adapter.